The view-binding classes call lookup and click helpers from the `unnamed` package, `ButterKnifeUtils` and `BindingClickListener`. These should be library code, not a project copy. Each binding should use the ButterKnife runtime's own helpers instead, with the same lookups and the same failure labels, so there is one source of binding behaviour.

TabAdapter$TabViewHolder_ViewBinding fills target.name through ButterKnifeUtils.findRequiredViewAsType. It passes the source view, R.id.name, the label "field 'name'" and TextView.class. Every other _ViewBinding class does the same kind of lookup. ServicePrivateDialogFragment's binding also uses ButterKnifeUtils.findRequiredView and a BindingClickListener with a doClick override. These helpers are a local copy of what butterknife.internal already provides as Utils and DebouncingOnClickListener. I will repoint every binding at those classes rather than keep the copy and adapt it. The calls keep the same arguments, labels and types, so behaviour on a missing or wrongly typed view should stay the same.

This touches every _ViewBinding class, not only this one. Once no caller is left, the `unnamed` helpers can probably go, but I still need to search for any other references first. I also need to check that the butterknife runtime dependency providing these classes is on the classpath. A test should bind each holder to a layout and assert that the fields are filled. It should also check that a missing view still fails with the quoted field label.